The submenu analytics tracker's `trackResult` names the same ideas differently depending on who calls it: the action is `submenuAction` or `menu`, the position is `videoPosition` or `feedPosition`, and the player's video is `currentPlayerVideoId`. One consistent set of parameter names is wanted, so callers stay readable and the reported data stays the same.

Right now the video submenu calls `trackResult` with `submenuAction`, `videoPosition` and `currentPlayerVideoId`. The playlist presenter calls it with `menu` and `feedPosition`. These are probably two overloads, or a signature that has drifted, describing the same event. The tracker is getting one vocabulary (`analyticsActionSubmenu`, `position`, `playerCurrentVideoId`), so every named-argument call site has to move to it or it will stop compiling. That includes the Share and Complain branches in the playlist presenter and this video submenu. Other callers elsewhere still need a look. I keep the call sites rather than add aliases in the tracker, because aliases would keep two ways of saying the same thing.

The values must not change. The video position is still `position?.plus(1) ?: -1`, `shelvePosition` is still nullable and offset by one, and the playlist position is still `getIndex()?.inc()`. The matching rename of `updateIsMoreButtonLoading` to take `isMoreButtonLoading` goes along with this. A test should check that the tracker receives the same action, ids and one-based positions for each submenu result as before. It should also check that -1 is sent when the video position is null.